RoomIdentity's role checks for host, sub-host and admin are function calls today, while they read like plain state. Call sites should be able to read them as properties, RoomIdentity.isHost, RoomIdentity.isSubHost and RoomIdentity.isAdmin, so role checks across room code are uniform and simpler to read.

In BaseRoomViewModel, isHost() returns RoomIdentity.isHost() and canSendChat() combines RoomIdentity.isHost() and RoomIdentity.isSubHost() with the DisableAll check. Turning these role checks in RoomIdentity into read-only properties breaks every caller that still uses parentheses. So this file moves to RoomIdentity.isHost and RoomIdentity.isSubHost. The same edit is needed across the other callers: RoomViewModel2, the topic click handler, the permission gate, the fun center dialog, the video top view, the undercover holder and so on, including uses of isAdmin. isMember() remains a function call in RoomViewModel2, so only these three role checks become properties.

I keep BaseRoomViewModel.isHost() as a function and change only its body, so its callers don't change. The boolean logic in canSendChat stays exactly the same, including the short-circuit order and the fact that a null disable state allows sending. A test should check that canSendChat returns true for host and for sub-host under DisableAll, and false for a regular member under DisableAll.